When a librarian opens the payment search form with English as the requested language, the provider, creation date range and transaction number fields still carry Czech labels. They should follow the user's language, so that an English-speaking librarian sees English field names.

Today the search properties in PaymentConstants (PROVIDER, INCLUSIVE_FROM_CREATION_DATE, EXCLUSIVE_TO_CREATION_DATE and TRANSACTION_ID) take their labels from Texts.ofNative with fixed Czech strings. A native text is returned verbatim whatever Accept-Language the client sends, and that is why the form ignores the locale. I plan to change each label to Texts.ofMessageCoded. The two date fields can reuse the generic commons.DateFrom and commons.DateTo codes. Provider and transaction id get payment-specific codes, payment.Provider and payment.TransactionId. I still need to check that these codes exist in the message bundles with the English texts "Payment method", "Date from", "Date to" and "Transaction number", and that the Czech entries keep the current wording.

The test calls /api/forms with type payment-search and kind payment as librarian py3, with Accept-Language set to en. It checks that each label appears immediately before its fieldName in the JSON. Pairing label and fieldName ties each English text to the right field instead of just finding the word somewhere in the response.